The revenue trend test types fixed dates from December 2024 into the search form before checking the page. It should instead check the page as it first opens, with the default last-30-days range, so the test matches what users see and does not depend on a calendar date.

Right now the test opens the earnings summary for minerA, sets startDateText to 2024-12-01 and endDateText to 2024-12-04, clicks search, and then expects the trend page to show BTC, a total of 0.00165 and "4" days. The stub's income data now appears to be dated relative to today. The sibling tests say as much: minerA joined 60 days ago, and the four seeded income days fall inside both the 7-day and 30-day defaults. So the hard-coded range is obsolete, and it probably would not match the seeded days any more.

I drop the date entry and the search, and keep the looper idle and the single-page adapter check. The coin and the 0.00165 total stay the same, because all four income days fall inside the default window. The days field counts the length of the range, not the days with income, so it now reads "30". A short comment explains this so the number does not look like a mistake.